Opening the scan screen through the `ScanCode` composable can start the scanner again every time the surrounding UI recomposes. The result is duplicate scan screens stacked on top of each other. The scan screen should open only once, when `ScanCode` first appears.

Right now `ScanCode` builds the intent for `ScanCardActivity` and calls `scanLauncher.launch(intent)` straight from the composable body. That is a side effect in composition, so it fires on the first composition and again on every recomposition. Recomposition can happen for reasons that have nothing to do with scanning, such as a parent state change or the texts from `stringResource` being re-read. Each one launches another activity. The doc comment even describes this "each time" behaviour, and it is the real bug.

I'll wrap the launch in `LaunchedEffect(Unit)` so it runs once when the composable enters the composition. It runs again only if the composable leaves and comes back. I considered keying on the intent or the texts instead, but that could relaunch the scanner whenever a label changes, which is not wanted. The intent is still rebuilt on recomposition, which is harmless. Still, the effect captures the intent from the first composition, and that matches launching once. I'll update the doc comment to say this. A test should check that forcing a recomposition does not trigger a second launch.